Today, when an entity bean's ejbStore fails during before_completion, the error is silently swallowed and the transaction still commits, leaving stored state inconsistent. A failure in a synchronization's before-completion work should roll the transaction back, and the caller should be told it rolled back.

In the commit path, the coordinator calls before_completion() with nothing around it, and EntitySynchronization catches and drops every exception from ejbStore. So a failed store never reaches the coordinator and the commit goes ahead. I'm changing EntitySynchronization so it raises TRANSACTION_ROLLEDBACK, which is a RuntimeException. The coordinator then has to catch RuntimeException around before_completion in commit. When it catches one, it calls rollback() and throws TRANSACTION_ROLLEDBACK carrying the cause's text. That matches how the code just above already handles the rollback-only case.

The rollback path is trickier, because rollback() also calls before_completion(). Without care, a synchronization that throws would escape rollback midway and leave resources untouched. Since we are already rolling back, the right move there is to swallow the failure and carry on with StatusRollingBack and the resource loop. This also matters for commit: its own rollback() call must not blow up on the same failing synchronization. Tests should cover three things. First, ejbStore throwing during commit should give TRANSACTION_ROLLEDBACK and leave resources rolled back. Second, a throwing synchronization during an explicit rollback should still roll back every resource. Third, the normal commit path should be unchanged.